The property names of MetadataApiModel.BaseUrls, such as api, cdn and play, do not match the names its JSON adapter already uses, such as apiUrl and cdnUrl. Callers should see properties whose names say they hold URLs. The JSON keys the server sends must still be read exactly as they are now.

Today BaseUrls declares eight nullable strings named directly after their JSON keys: api, cdn, play, profile, billing, signUp, preferences and bingePlay. The hand-written adapter for the class already reads these keys into locals named apiUrl, cdnUrl and so on. Its options list and mask bits are tied to the key strings, not to the property names. I want the properties to carry the Url suffix. Renaming them alone would make the code-generated mapping look for keys like "apiUrl", so I annotate each one with @Json(name = ...) to pin the existing key. That keeps the wire format the same. The other option, renaming keys on the server side, is not mine to change. The order and defaults stay the same, so the default constructor and mask logic still line up.

Every Kotlin call site that reads baseUrls.api or its siblings has to move to the new names, and I still need to check where those are. The other model files are moving from the kp and moshi imports to com.squareup.moshi, so this file probably needs Json imported from there too. A test should parse a sample metadata payload with keys "api" through "bingePlay" and assert that each *Url property is filled. It should also check that a missing key leaves null and that an unknown key is ignored.